Two failure paths in the fragment need hardening. If the username has no '@', deriving a default nickname crashes the screen instead of using the whole username. If loading the camera shutter sound fails, the sound asset descriptor can stay open and the media player is left unreleased. The goal is a sensible nickname fallback and clean teardown of both the descriptor and the player on error.

When no nickname is set, the code takes the cached username and cuts it at indexOf("@"). If the username holds no '@', indexOf returns -1 and substring(0, -1) throws, so an account whose username is not an email address crashes this path. I want a local for the username and its '@' position: when the position is negative, use the full username as the nickname; otherwise keep the current prefix behaviour. That matches the comment's intent of "part before '@'" without inventing a new default. Whether getUsername can return null probably needs a separate look, but I won't change that here.

For the shutter sound, file.close() runs only after setDataSource succeeds, so if setDataSource throws IOException the AssetFileDescriptor leaks. Wrapping setDataSource in an inner try/finally closes the descriptor on both paths. An IOException from close itself still reaches the outer catch. The catch currently only nulls mediaPlayer, leaking the native player, so I'll call release() before nulling it. Capture() still sees null and stays silent. Tests should cover a username without '@' (expect the whole string), one with '@' (expect the prefix), and a forced setDataSource failure where the descriptor is closed and the player released.